The international airline detail view holder binds all of its views with bare numeric resource ids. Nobody can tell which view a number refers to. The numbers also silently point at the wrong view, or at nothing, once resource ids are regenerated after layout or resource changes, and the result is a required-view crash at bind time. I want every binding in this holder to name its view id symbolically, matching the layout's ids, so the code is readable and stays correct across rebuilds. The companion binding class must stay consistent with it.

Right now every field in InternationalAirlineDetailViewHolder carries a @BindView with a literal integer, such as 2131297032 for depDate or 2131304217 for vLine. These integers are only the values the resource compiler happened to assign at one point. Nothing ties them to the layout. If a resource is added or removed and the ids shift, the annotations keep their stale numbers. The binding then either finds an unrelated view, which is a type-cast failure in findRequiredViewAsType, or finds none, which is a "required view" exception naming the field. The numbers also make the holder unreadable. You can't see that the field after stopTv is stop_layout_center without looking the number up.

The fix I want is to replace each literal with the matching R.id constant: dep_date, dep_time, timeline_point, and so on through the flight-company icon ids. The field names already suggest all of these, including the odd ones. trainArrayDate maps to train_array_date, and tainDepAirpot maps to tain_dep_airpot, misspelling included. bootomIsShare maps to bootom_is_share, and arrayLayout maps to array_layout. For each one I take the id from the layout rather than deriving it from the field name.

The holder currently imports no R class, so one has to be added. I'm using cn.udesk.R here, as several sibling holders do. Other holders in this area import com.talnelia.taldara.R, though, so I still need to confirm that the chosen R actually declares all of these ids. Annotation arguments must be compile-time constants, so I also need to confirm its id fields are final in this build. If they aren't, the annotations won't compile, and the app's own R would be the one to use. I'm not going to rename any fields or change their types. The fields stay package-private because the generated-style binding class in this package assigns them directly. The declared types matter as well. arrStopLayout must remain AutoRelativeLayout and arrStopContainer AutoLinearLayout, since findRequiredViewAsType checks the class. vLine and vLine4 stay plain View.

InternationalAirlineDetailViewHolder_ViewBinding has to change in step, because it performs the actual lookups with the same numbers. Each findRequiredViewAsType or findRequiredView call there gets the same R.id constant as the annotation on its field, and needs the same R import. Its "field '...'" message strings stay as they are, because they only feed error text and already match the field names. If the annotation and the binding class disagree, the annotation is just documentation while the binding class decides behaviour. A mismatch there is the real risk, so I'll check each pair against each other rather than trusting a bulk replace.

Beyond this holder, the same literal-id pattern appears in other holders and activities around the airline adapters. Examples are LeftOptionViewHolder, RightOptionViewHolder, CommunicatorViewHolder, PassengerViewHolder and AirTicketFillInOrderForPersonActivity. Those get the same treatment, each with its own binding class where one exists. The PassengerViewHolder comment still cites 2131297908 for the employee icon, which probably wants rewording to iv_employee, though that's outside this file.

A test should inflate the real layout this holder uses, run the binding, and assert that every field is non-null and of its declared type. That catches both a wrong id and a layout view whose class no longer matches, such as arr_stop_layout not being an AutoRelativeLayout. Beyond that, a clean compile confirms that every referenced id exists in the imported R and is usable as a constant.